When the M3U download from the server fails, the app still treats it as downloaded. Every later click then parses a stale or missing local file and never retries the download until an upload happens. A failed download should leave the app able to try again on the next click, so users can recover from a transient network failure.

Right now the download thread connects with ftpJSch, tries to download upload.m3u into getFilesDir(), and on success posts MSG_SUCCESS_DOWN to myHandler. On failure it shows the update_fail toast. Either way, after the try/catch it sets hasDownload = true, and the comment says this is deliberate so the next click parses whatever local file exists. The click handler branches on hasDownload, so after one failure it goes straight to analyzeM3u() and never fetches again. The user is stuck with an old or absent file until an upload clears the flag.

I'll set hasDownload only after download() returns without throwing, before the success message is sent, and drop the unconditional assignment and its comment. I'll also update the click-handler comment to say the file is downloaded until a download succeeds. I'm not adding a retry loop inside the thread. Retrying on the next click is enough and keeps the existing progress-dialog flow.

A test should cover two things. After a failed download, the next click downloads again. After a successful one, the next click calls analyzeM3u() without touching the network.